The shipment screens no longer build. The self-fetch screen, along with the express, delivery and address screens, still calls view-model and toast helpers by their old names. Those names have since been changed in the shared view-models and in the common toast utility. The self-fetch screen should work again against the current names, with exactly the behaviour it has today: the same observers, the same requests for code and no-code pickup, and the same failure and empty-code messages. Nothing the merchant sees should change. This matters because it blocks every build of the trade module.

SelfFetchCodeFragment gets ShipmentsSelfFetchVM in onCreate and sets up two observers. One handles the result of verifying a pickup code, typed as a BooleanResponseVO. The other handles the no-code pickup result, typed as a ShipmentsWithoutCodeBO. Both call hideProgress(), then either navigate via navigateAfterShipment() or show R.string.trade_shipments_failed. submitWithoutCode() sends orderNo with an empty second argument. submitCode() does three things: it toasts R.string.trade_shipments_code_tip when the input is empty, returns before showProgress(), and otherwise sends only the code plus an empty string. The problem is that the view-model accessors and triggers have been renamed, and ToastUtil.showTextRes has become showRes. The calls here therefore no longer resolve.

I could add back the old names as forwarding aliases in the view-model and toast utility. That would leave two vocabularies for the same calls, though, and the other shipment fragments are moving to the new names too. So I am updating the call sites instead. The mapping is one to one. codeResult becomes getVerifyResult and withoutCodeResult becomes getSelfFetchResult. shipWithoutCode becomes fetchWithoutCode and shipWithCode becomes verifySelfFetch. The observer payload types stay as they are. That is a useful check, because each renamed accessor has to return the same LiveResult type the observer already expects, or it will not compile.

The existing behaviour has to survive the rename exactly. The empty-code check must still come before showProgress(), or a spinner would be left running. The code path must still omit orderNo. Both submit paths must keep passing an empty string as the second argument. Every toast must use the same string resource. I also need to confirm that showRes keeps the same (context, resId) form as showTextRes.

The same renames are needed in ExpressFragment, DeliveryFragment and ShipmentsAddressFragment. Any other callers of showTextRes or the old view-model names probably need a search as well. A test should check four things. Verifying a code sends the entered code to the verify trigger. An empty code shows the tip and never starts progress. The no-code action sends orderNo with an empty string. A false or unsuccessful result shows the failure toast and does not navigate.